The word notes screen's infinite-scroll checks reach directly into each notes adapter's internal `items` collection to find the last row. The adapters are being reworked so that calling code stops depending on their internals. Scroll-to-load-more for both the "all notes" list and the "my notes" list has to keep behaving as it does now.

Both `onScrollStateChanged` listeners fire when scrolling goes idle and a load is not already in progress. They first check whether the adapter's last item is a `String`, which is the "no more" marker. Right now they find that last item with `items.size()-1`, reading the adapter's field directly. The load tasks are moving from `clear`/`addAll`/`addItems` to `clearItems`/`addAllNotify`, so the adapter's internals are probably changing as well. Reading `items` ties the listeners to one storage detail. The standard `getCount()` is the public way to ask for the row count, and the later `getLastVisiblePosition()` comparison already goes through the adapter.

The fix is to use `getCount()-1` in both listeners and leave the rest of the logic alone. One edge case still needs a look: an empty adapter. With no rows, the index becomes -1, and `getItem(-1)` would fail the same way the old expression did. A test should check that the marker row stops further loads and that reaching the last visible row triggers a load, for both lists.